The method named getAdinall on the doctor list and video fragments no longer fetches any ads. It only hands a page of news to the list and clears the hold flag. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with callers and comments kept consistent.

In YSDoctorListFragment, getAdinall passes the page on with a null ad and clears firstLoad. In YSVideoFragment, it calls handleAdResult with a null ad response and clears holdData. Neither requests an ad. In this fragment, lazyLoad increments pageCount and, only when it equals 2, pushes doctorListFragment.newsList through getAdinall with type 2. The comment there still says ads for the child list are fetched on that call, which is wrong. I'm renaming the method to showNewsPage in both list fragments rather than adding a wrapper, because keeping the old name as an alias would leave the misleading name in use.

Behaviour must not change. The second-call trigger stays, and type 1 (refresh) and type 2 (append) keep their meanings. Every call site needs updating: the success handlers, the pendingNews flush in the video fragment's lazyLoad, and this one. The Javadoc and inline comments that mention getAdinall need the same fix. The Chinese comment about pulling ads is probably worth a look too. Any other callers elsewhere in the project still need checking. A test should confirm that only the second lazyLoad shows the held page.